The test stub server treats an existing `fenravo.baseUrl` system property as proof that it is already running. When the build sets that property ahead of time, because the app reads its settings once at startup and has reserved a port, the stub never launches and the tests fail. The stub should start exactly once per JVM, on the port the build chose, or on a free port when none is given.

Right now `start()` returns early whenever `fenravo.baseUrl` is set. That property does double duty. It serves as the "already started in another Robolectric sandbox" marker, and it is also the value the app's settings depend on. If the build supplies the URL before any test runs, so that Constants sees it when it reads its settings, `start()` returns that URL and never spawns the node process. Nothing is listening on that port.

I want a separate marker, `fenravo.stubStarted`, that is set only after a successful launch and is the only system property checked for the early return. When `fenravo.baseUrl` is already present, I take the port from it with `URI.create(...).getPort()` and start node there. Otherwise I keep the current behaviour of picking a free port with `ServerSocket(0)`. If the supplied URL has no explicit port, `getPort()` returns -1, and that case probably needs guarding or at least a look. A test should check two things. With a preset base URL, the server comes up on that port. A second call, including one from another sandbox's copy of the class, reuses the running server and does not start a new one.